The video pager activity cannot be started through the plain no-argument start entry point that other startable views use, so it does not launch itself with its start parameters the same way. Its overrides of the video-suggestion and emergence-tagging hooks also use parameter names that probably differ from the parent's. Make the activity start consistently and align those overrides.

Today ViewVideoPagerActivity starts its pager from start(params), but it has no no-argument start(). With canStart leaving Herve in the related work, the lists probably now depend on an explicit start path. Rather than write this activity's own logic for retrieving params, I'll have start() delegate to ViewStartableLauncher.startWithParams(this), a shared helper that lives in the same view package as ViewStartable. That way the activity follows whatever that helper does for every startable. I still need to check that the helper ends up calling start(params) on this activity, and only once, so the pager does not start twice.

The addVideoSuggestions and tagEmergence overrides only forward to super. Their parameter names (sponsoredVideo, operation, eventAction, labelTag) probably do not match the parent's declarations. In Kotlin, a renamed override confuses callers that use named arguments, so I'll rename them to video, productions, domain and source and keep the bodies as they are. A test should check that a no-argument start() leads to exactly one pager start with the expected params, and that both hooks still pass their arguments to super unchanged.